Parameter null checks in this class, and across the package, go through `getMessageId.RemoteActionCompatParcelizer(value, "")`. That name says nothing about what the call does, so anyone reading `BottomSpacingDecoration` or the other callbacks has to go and look it up to learn that it is a not-null guard. I want every such call to use the standard Kotlin runtime not-null parameter check, so the intent is clear from the call itself.

Right now `BottomSpacingDecoration` calls `getMessageId.RemoteActionCompatParcelizer` on `context` in its constructor, and on `rect`, `view`, `recyclerView` and `state` at the top of `getItemOffsets`. The same pattern appears in many other classes, for example `VoteItemIdMapper`, `DataResult.Success`, and the `getServerClientId` callbacks. I take it to be a not-null parameter guard, but the name is unclear, and that is the whole problem. The clean fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I would rather do that than rename the helper or keep it as a wrapper, because this is the call readers already recognise. Before swapping every call site, I still need to confirm that the helper really is a plain null check with no extra side effects. If it does something more, a direct substitution would change behaviour.

I keep the empty-string second argument as it is and only change the name at each call. The ordering stays the same: the checks still run before `super.getItemOffsets` and before `this.context` is assigned. The change has to reach every file that uses the helper. That includes `app.DataResult`, where the `o.getMessageId` import should go, and the javadoc in `getStrokeWidth` that names the helper. A test should pin down two things. Passing null for any parameter, such as a null `Context` to the constructor or a null `state` to `getItemOffsets`, should still throw. Non-null inputs should give the same offsets as before.